The video list adapters cannot act as a target for the on-device watch history, so history lists cannot be filled from what was watched locally. Separately, the channel-info lookup passes its gdata address to Volley unchanged, while other requests are expected to go through the shared URL handling.

Today Adabtr_new_est is a BaseAdapter that handles clicks, YouTube player state, touch and fullscreen actions. It has no way to receive rows from the local history store. The history class hands its newest-first rows to a HistroyDatabase.HistroyListen through SetData, with a list of HashMap entries. So the adapter needs to declare that interface and provide SetData, storing the list and probably calling notifyDataSetChanged. The sibling adapters (Adabtr_new, Adabtr_new_stragged, Adabtr_new_estAll, AdabtrPlayListest) get the same treatment, so every list type can show history. Local rows carry "types" = "in", and the delete path still needs a look so it removes them locally rather than on the account.

In makeSampleHttpRequest, the gdata users URL goes straight into the StringRequest. I route it through utls.Url, as the other request sites do, instead of building the URL by hand here. A test should check that SetData replaces the adapter's items in the order given and that the request uses the processed URL.